Tapping a team-request notification should open the candidacy panel, where the user accepts or refuses, on the root of the tree the request is about. Today the load completes through a generic node callback that keeps the click listener alive, and nothing makes this outcome explicit.

In case 5, ClickActionListener treats its target as a NodeId and asks pendingNotifications to load it. The result comes back through new NodeCallback(this, 3), a generic callback picked by a numeric kind. It holds the listener, so a view click handler stays referenced until the load finishes, and the action itself is hidden behind that kind number. I want a dedicated RequestCallback whose only job is opening the request. On success it looks up the cached tree by state.itemId and posts the pearl window with a CandidacyRequest on the tree's root node.

Edge cases: if the tree is not in the navigation cache, it logs and opens nothing rather than failing on a null. A failed load only logs. After this, NodeCallback is no longer used in this file, so its import goes. I still need to check whether kind 3 of NodeCallback has other users. A test should pin down three things: success with a cached tree posts the candidacy window on the root, a missing tree opens nothing, and a failure opens nothing.